Planet icons made by the planet icon factory are locked to a size fixed when they are built, so they don't adapt to the bounds they are drawn into. Icons should size themselves to wherever they are placed and keep a transparent background, so they sit cleanly on any surface.

Right now both factory paths build an IconPainter for the place, check that the ephemeris radius is non-null, and pass the painter, the radius and iconSize to the PlaceIcon constructor. A null radius throws IllegalArgumentException, and in the second path that check comes after the painter is built, so an unsupported body still reports the painter's error first. Handing the icon a size at construction ties its drawing to that number rather than to its actual bounds. I am reworking PlaceIcon so that its third argument is a background colour and it sizes itself from its bounds. Both call sites then pass Color.TRANSPARENT, which needs the android.graphics.Color import.

I keep the radius check and its error message as they are. iconSize may become unused in these methods, so I need to look at where it is still read and whether it can go. Every other caller of the PlaceIcon constructor has to change as well. A test should check that a factory-made icon drawn at two different bounds scales to each one and leaves the background pixels transparent. It should also check that a missing radius still throws the same exception.